A SKU group with no options makes the goods detail grid come out with a wrong height. It subtracts one column spacing instead of taking no room at all. An empty group should measure exactly zero, so the detail layout does not shift or break.

computeHeight works out the row count with a rounded-up division of items.size() by columnsNum. It then multiplies the item height by the row count and adds (rows - 1) column spacings. That is correct for one or more rows. With an empty list, rows is 0, so the spacing term becomes minus one spacing and the result goes negative (after the int cast), instead of 0. I clamp the spacing count with Math.max(rows - 1, 0). That keeps the formula the same for every non-empty case and gives 0 for no items. It is a smaller touch than an early return, and the existing comment, which I extend to mention the empty case, still reads true.

I don't change the division. Zero columns would still be a problem, but that isn't this bug. A test should build a GridTitleView with an empty list inside an opened goods detail activity and assert that getGridHeight returns 0. getGridHeight probably delegates to computeHeight, but I should confirm that.